With native RocketMQ (not ONS), the pay module's timeout-status-refresh and open-API-callback messages need their own push consumers. Each one should be bound to its own group, topic and tag taken from configuration, the way the management consumers already are. Each native listener should get the consumer meant for it and not some other DefaultMQPushConsumer. Separately, timed-out open-API orders with DEFAULT request status are never actually marked FAIL in the database.

MqConfiguration already builds DefaultMQPushConsumer beans for the management listeners through the consumer(groupKey, topicKey, tagKey, listener) helper. It has nothing for the pay events. NativeTimeOutStatusRefreshMessageListener and NativeOpenApiCallbackMessageListener take a bare DefaultMQPushConsumer in their constructors. With several consumer beans in the context, that injection is ambiguous or picks the wrong one. I add two beans following the existing pattern. timeoutStatusRefreshConsumer reads rocketmq.transaction.groupId, rocketmq.transaction.topic and rocketmq.transaction.consumer.timeoutStatusRefresh.tag and takes TimeoutStatusRefreshMessageListener. openApiCallbackConsumer reads the rocketmq.callback.* keys and takes OpenApiCallbackMessageListener. Then each native listener's constructor gets a @Qualifier with the matching bean name, so wiring is explicit and not left to type resolution. Using qualifiers keeps the existing constructor injection and the base class's getConsumer() contract. Making one consumer @Primary would not help, because two of them are needed. Those property keys probably need to exist in every profile's configuration, which still needs a look.

In the timeout listener, the DEFAULT-request-status branch loads the row and sets FAIL, but it never writes it back. I add updateByPrimaryKeySelective and correct the comment. A test should check that both beans resolve by name and that each listener gets its qualified consumer. It should also check that a NOT_PAY order with DEFAULT request status is persisted as FAIL.